The fragment accessor that hands out the accessory store is still called getDataManager. Everywhere else it is being renamed getCacheManager, and this device-found handler needs to follow. It reads accessory names, instances and types through that accessor. If it keeps the old name, it stops compiling once the rename lands. Its behaviour should stay exactly as it is today.

DeviceFoundHandler calls fragment.getDataManager() in three places. The first looks up the accessory by fragment.accessoryID to prefill the name input. The second walks allInstances to check whether another accessory already shows the entered name. The third hands the manager to AccessoryTypeHelper.getAccessoryType when the code starts with "10", "39" or "22". FoundDeviceFragment2 and the sibling fragments are switching to getCacheManager, so these calls have to move with them. I am only changing the name, so the calls, their arguments, the null fallback to an empty name and the duplicate-name loop stay as they are.

I could keep a getDataManager alias, but that would leave two names for one object. It is cleaner to update every caller. Other handlers and observers in the same flow change too, and any remaining callers probably still need a search. No new edge cases come up. A test should confirm that the prefilled name and the duplicate-name detection give the same results as before, and that the icon for a "10", "39" or "22" code still resolves through the accessory type.